The bottom-sheet binding classes take their custom-view click contract from a stray `callback` package, apart from the other click types in `app.click`. The contract should live with `ClickCallback` and `ClickListener` and be named to match, so that click handling is found in one place.

Right now `BottomSheetHomepageSellCarBindingImpl` implements `CustomViewClickListener`, imported from `callback`, next to `ClickListener` and `ClickCallback` from `app.click`. `BottomSheetHomepageBuyNowBindingImpl` has the same split, so it isn't a one-off. I'm moving the interface into `app.click` and naming it `CustomViewClickCallback`. "Listener" already means `ClickListener` in that package, and the new name sits beside `ClickCallback` without being mistaken for it. I could just move the type and keep the old name, but then the package would still have naming that clashes.

This is a rename. The methods the binding classes implement should stay the same, so their bodies don't change, only the import and the `implements` clause. Every other implementer and caller of the old type has to be updated too. That probably means more generated bindings and whatever custom views hold a reference to the listener, so I'll search the whole project for `callback.CustomViewClickListener`. Once that's done the old type can go. A compile of all bindings is the real test. After that, a click on a custom view in each sheet should still reach the view model.